On the return station select screen, the map search bar has three buttons but only the action button does anything. Tapping the other two does nothing, so users cannot open the place search or search the area on the map from this bar. All three buttons should work: the action button finds the current location, and the other two open the place search and search the area.

Right now, when the view model changes (the `0x3L` dirty flags), `executeBindings` only takes `searchEvents` from `MapSearchPresenter` and binds it to `actionButton` through `ViewBinder.bind`. `addButton` and `removeButton` are never bound, so their taps are lost. The presenter already exposes `refreshEvents` and `cameraEvents` as `ControlledRelay<ClickSignal>`, and both are added to its disposables. That means the binding only has to read those two relays and bind them to the two buttons. I will bind `addButton` to `refreshEvents` (place search) and `removeButton` to `cameraEvents` (area search).

I could set click listeners in the fragment instead. I prefer to keep this in the binding, next to the existing `actionButton` wiring. I will also follow its null handling: when `viewModel` is null, each relay stays null and is still passed to `ViewBinder.bind`. The relay names do not obviously match what the buttons do, so I will add a short comment and update the class doc. The fragment's subscribers to `refreshEvents` and `cameraEvents` still need a check to confirm they open the place search and run the area search. A test should confirm that tapping each button emits on its own relay only, and that binding a null view model does not crash.